The project has a pile of aliases for Arrow's Either, including Result, ApiResult, APIResult, Outcome, wq5, OptionalValue, Success and Failure, plus several for ApiError. Readers cannot tell which name to use, and Result is easy to confuse with Kotlin's own Result. All code, including the support topic loader, should use Either, Either.Right and Either.Left directly, with behaviour unchanged.

Today SupportTopicLoader.execute returns the Result alias and branches on Success and Failure. Those are plain renames of Either, Either.Right and Either.Left, so the loader already works with an Either. It is just spelled in a way that hides this. The same aliases appear across repositories, actions, collectors and at least one Java class. I want to delete them all, along with the unclear ApiError aliases such as es2, instead of keeping a single preferred name. A Result alias left behind keeps the shadowing of Kotlin's Result, and any alias left behind would just become the next place where naming drifts. Every file that used an alias then needs an import of arrow.core.Either. The Java callers need the nested Either.Right and Either.Left classes.

In the loader I swap names only and keep the logic. A Right value passes through. An ApiError.HttpError with code 404 becomes Right(null), meaning the topic was not found. Any other HTTP code, and any error that is not HTTP, becomes Left of mapper.map. The error extension on Either.Left stays, so internalResult.error still compiles, and only its doc comment needs rewording. Tests should cover four cases: a success value passes through, a 404 gives Right(null), a 500 maps to Left, and a network error maps to Left.